When a user types quickly in the customer-in-building search box, several requests run at once. Their replies can arrive out of order, so an earlier, slower reply can overwrite the results for the newer keyword. The list then shows matches that don't fit the text in the box. Only replies for the current text should update the list.

Right now each request reads `etSelectProject`'s text into the "name" parameter and sends it. `onNext` then acts on whatever arrives. Its only guard is the existing check that hides `rvWaterfallView` when the box is empty. Nothing ties a reply to the keyword it was sent for, so a late reply for an older keyword still replaces the list. Cancelling earlier subscriptions would be one option, but the request is started through `getProjectCustomerListNew` with a plain Observer, and I'd rather not rework that path. A simpler fix is to capture the sent name in a final local, `requestedName`. At the top of `onNext` I'll compare it against the box's current text and return early if they differ.

If the box is cleared while a request is in flight, that reply is now dropped too. The existing empty check stays, and its comment needs updating to match. The same race probably exists in `SearchCustomerActivity`, `SearchServiceEvaluateActivity` and `SearchProjectEvaluateActivity`, so they should get the same guard. A test should send two keywords, deliver the replies in reverse order, and check that only the later keyword's results end up displayed.